The three-argument composable content classes, such as LazyItemMenuContent, implement the project's own functions.ThreeArgFunction. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. These classes should be usable directly as standard Kotlin function values, so no wrapping or adapting is needed.

Today LazyItemMenuContent implements functions.ThreeArgFunction, and its invoke(Object, Object, Object) switches on kind. Kind 0 renders the album songs header, and any other value renders the song items. The body already takes and returns Object. So the class can implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> instead, and invoke's signature and switch logic stay as they are. I prefer this to keeping the custom interface and bridging it to Function3, because a bridge would add an adapter object at every call site for no gain. NoArgFunction is still imported and used for onDismiss, so that import stays.

The same switch is needed in the sibling classes, such as PlayerBoxContent, RowMenuContent and PlaylistColumnContent, to keep things consistent. Anything that still types these objects as ThreeArgFunction, or casts them to it, needs a look. A test should check that an instance can be assigned to Function3 and that invoke still dispatches by kind.